On the error screen, the positive-balance list can pick up duplicate entries when balances are requested more than once. Also, if the fiscal operation behind the callback fails with an exception, the caller never learns about it. It should always get a clear false result with the error message.

When `getCashBalance` returns a value, the code loops through it and appends every `CashBalance` whose balance is greater than zero to `listCount`. It never empties `listCount` first, so if this path runs again on the same presenter, earlier entries stay and get added a second time. The fix is to clear `listCount` inside the non-null branch. That way a failed fetch, where `getOperationValue()` is null, leaves the previous list untouched rather than wiping it.

The reactive chain that ends in `callBackPairResult.back(...)` only has a success consumer. If the upstream emits an error, the callback is never called, and the UI probably waits forever or the error goes unhandled. I'll add an error consumer that logs through Timber and returns `Pair(false, …)`. I wrap the message in `String.valueOf` because `getMessage()` can be null. Tests should check that two calls do not duplicate entries and that an emitted error reaches the callback as false.